The translation screen's code carries dead and indirect bits: a temporary string that only feeds the analytics call, and a modulo-3 "balance" value in the pick handler that is computed and never used. Clean these up so readers aren't misled, without changing behaviour.

In MainTranslationActivity.onCreate, the title string goes into a local `ss` that is used once, for Analytics, and never again. Passing getString(R.string.lbl_translation) straight into Analytics reads more plainly. In setvalue, `balance_value` holds LoadPrefInt(TRANS_AD) % 3, but nothing reads it. The comment above it even admits that the counter goes up on every pick. A reader could think some every-third-pick logic depends on it, so the variable and its comment should both go. The SavePrefInt increment, the log line and the intent to QuranActivity stay exactly as they are.

I am doing the same tidy-up in the sibling activities. MainRecitationActivity has the same unused remainder and an unused `url`. Where `ss` is used twice, as in QuranActivity, ActivitySettings and IndividualChapter, I rename it rather than inline it. Nothing observable changes. The one thing worth checking is that TRANS_AD still goes up by one on each selection and that the analytics screen name is unchanged.